The safety file that should be deleted at startup or shutdown is located by gluing appDir and the configured relative path together with a hard-coded backslash. On non-Windows systems this yields a wrong path, so the file is never found or deleted. Deletion should work on every platform.

Right now deleteSafetyFile reads the configured safety file path and returns early if it is null or empty. Otherwise it builds a File from SoftwareUpdateHandler.appDir plus a literal backslash plus that path. On Linux or macOS the backslash is just an ordinary filename character, so the result names a file that doesn't exist. The exists() check then quietly fails, and the file is left behind with no error logged. The fix is to use the File(parent, child) constructor. That lets the platform supply the separator and also copes with a trailing separator on appDir. I'd rather do this than swap in File.separator, because it keeps the joining logic out of string concatenation. The Javadoc needs to say "relative to appDir" instead of describing the backslash.

There are edge cases. A configured path containing backslashes will still only resolve correctly on Windows. An absolute setting would also behave differently depending on the platform under the two-argument constructor, so the settings source probably deserves a look. A test should build appDir in a temp directory, create the relative file, and check that it is removed. It should also check that an empty setting leaves the files alone.